ToastUtil's duration and position constants are hard-coded numbers (0, 1, 17, 48, 80). Their meaning is unclear to readers, and they can silently drift from what Android expects. They should clearly tie to the platform's own toast durations and gravity values, with no change in behaviour.

ToastUtil exposes LENGTH_LONG = 1, LENGTH_SHORT = 0, CENTER = 17, TOP = 48 and BOTTOM = 80 as raw integers. These probably get passed straight into Toast duration and gravity settings elsewhere in the class. The numbers currently match Android's values, but nothing says so. A reader has to recall that 17 is Gravity.CENTER and 48 is Gravity.TOP. If someone "tidies" a number, it breaks silently.

I'll assign each one from the framework symbol: Toast.LENGTH_LONG and LENGTH_SHORT for the durations, and Gravity.CENTER, TOP and BOTTOM for the positions. That needs an import of android.view.Gravity; Toast is already imported. The numeric values stay identical, so callers are unaffected. I'm keeping the public names and their non-final static int form so nothing that reads them breaks. Making them final is a separate decision, because something might assign to them, and that still needs a look. A simple test should assert that each constant equals its Toast or Gravity counterpart.